When pH thresholds are saved from the settings threshold screen, the values written to the pool configuration can carry float noise, such as 7.6000004 instead of 7.6. The sliders' values should always sit exactly on their steps, so the saved configuration holds clean decimals like 7.4 and 7.6. A stored value that is itself on a step (for example 7.1) should also open with the slider at the matching position.

BunchValueDescription keeps a low and a high value between the bounds' min and max and a gap apart. In apply it stores each incoming float as is and passes it to the listeners. toProgress rounds a value to the nearest slider position, but nothing puts the stored value back on that step. A value built from min plus a multiple of the float increment step therefore keeps binary error, and that error probably reaches the saved configuration. The current test hides this because it compares phLow and phHigh as doubles with a 0.001 tolerance.

My plan is to snap every value in apply with a toStep helper. It takes Float.toString of the step and of min as BigDecimals, multiplies the step by toProgress(value), adds min, and returns floatValue. Float.toString gives the short decimal, so the sum is the exact decimal the step writes, and the float closest to it prints back as that decimal. Rounding to one decimal place would only work for steps of 0.1, while this works for any step. Listeners now receive the snapped value. In the test I compare configuration["phLow"] and ["phHigh"] by their JSON text, "7.4" and "7.6", so any noise fails. I also load phLow as 7.1 and check that sliderMinimum opens at progress 3, so a stored on-step value maps to the right position. The save path still needs a look to confirm it does not widen the float in a way that brings the noise back.